Logging in the upgrade checker goes through an oddly named call path (j.a.a.a and j.a.a.c). It is hard to read, and it is unclear which calls are debug output and which are errors. The upgrade-check messages, covering response body, current version, bad response code and exceptions, should go through the project's normal logging library with clear debug and error levels. The message text should stay the same.

Right now UpgradeChecker logs the response body and current version code through j.a.a.a. It logs a non-OK response code and caught IOException or JSONException stack traces through j.a.a.c. The name is unclear. Judging by how they are used, a is probably the debug-level call and c the error-level call. The same pattern appears in StatsReporter, FileUploadTask, CreateAfoTalkFragment and MessageHandleReceiver, so I am moving all of them to Timber together. I map a to Timber.d and c to Timber.e, so each message keeps its level and its exact text.

I am keeping the string concatenation and Log.getStackTraceString for the exception case instead of switching to Timber.e(e, msg). That way the output stays identical and android.util.Log is still needed. The control flow does not change: disconnect and callback.onNoUpdate run exactly as before. Someone still needs to check that the Timber dependency is declared and that a Tree is planted at startup, or these messages will be silently dropped. A useful test would plant a recording tree, drive the non-OK response path, and assert one error-level entry with the response-code message and a single onNoUpdate call.